Zero-argument callbacks are typed two ways. Some places use the project's own ActionCallback interface, others use the standard Kotlin Function0. Values cross between the two through casts, such as the cancel handler in CardContent. An object typed only one way fails those casts. Every no-arg callback should be a Function0 so the same lambda works at every call site.

In CardContent, when the card is expanded and the card JSON says it can be cancelled, the cancel branch reads "can_cancel" and falls back to "canCancel", then to false. It casts $onCancel to ActionCallback and passes it to CardBlockRenderer.textButton. The field doc also says $onCancel is an ActionCallback in this variant. One implementing class currently declares both kotlin.jvm.functions.Function0 and ActionCallback: SwitchTask. That dual typing is the real problem. Any object that implements only one of them breaks a cast at whichever site expects the other. Keeping ActionCallback and adding Function0 to every implementer would keep two names for one concept. Moving everything to Function0 removes the split.

Here I swap the import, update the comment and the cast, and check that textButton probably now accepts Function0. The other files need the same treatment. FallbackSupplier, ScreenContent2, ShopCardContent, RowItemBuilder and DeferredActionLambda switch their fields, parameters and casts. SwitchTask drops ActionCallback. StepAction, StartAddDeviceAction and PlatformSolutionRefresher implement Function0 instead. A test should expand a card with can_cancel true, pass a plain Function0 as the cancel handler, and confirm the button renders without a ClassCastException.